Several UI test classes each keep their own private helpers for placing a call, sending a text or voice message, and storing a friend with a remark through the fake backend. The copies drift and are duplicated. Each test should be able to seed this server-side data the same way, without copying the code.

Right now HomeFragmentTest has private call, send and remark helpers. RecordDetailActivityTest has sendText and sendVoice, which are fixed to ME and OTHER, and it also calls /api/call/start inline with Collections.singletonMap. FriendFragmentTest has a public static storeFriend that always stores for ME. All of them build the same JSON bodies against /api/call/start, /api/message/send and /api/friend/saveUpdate. I'm moving one general version of each into the shared base class AppFixture as protected statics, next to the existing api helper. Each takes the acting phone explicitly, so no helper is tied to one test's constants. send takes msgType ("1" text, "3" voice) and a raw voiceInfo string, so a caller passes the voice JSON directly or null for text. For call, the singletonMap form is enough, which is why AppFixture needs the Collections import.

The callers then switch over. RecordDetailActivityTest spells out "语音" and the url/time JSON itself. FriendFragmentTest and HomeFragmentTest pass ME to storeFriend. The now-unused fastjson imports go from the test files where they are no longer needed. The existing tests are what check that the seeded records, voice rows and friend ordering come out unchanged.